The main activity has bare numbers where named meanings belong. The one-shot high-accuracy location request passes literal interval, fastest-interval and update-count values. The activity-result handler compares request codes against 1 and 2 and result codes against 0 and -1. Comments explain what these numbers mean, but the code does not say it, and the comments can drift away from it. I want this code to read by meaning, and I want the comments trimmed so they no longer restate the numbers. Behaviour must not change: same location settings, same cancel, new-alarm and edit paths.

Today the location setup builds a LocationRequest with PRIORITY_HIGH_ACCURACY, an interval of 5, a fastest interval of 0 and setNumUpdates(1), so the request ends after the first fix. In onActivityResult, the code returns early when resultCode is 0 or data is null. After that, requestCode 1 calls setAlarm with -1 and requestCode 2 takes the edit path, each only when resultCode is -1. The comments carry all the meaning: they say 0 is RESULT_CANCELED, -1 is RESULT_OK, and 1 and 2 are SET_NEW_ALARM_REQUEST and EDIT_ALARM_REQUEST. Nothing checks that those claims stay true.

For the result codes I will use the RESULT_CANCELED and RESULT_OK constants the activity already inherits rather than declare my own copies. That keeps the comparisons tied to the platform values. For the request codes I will compare against SET_NEW_ALARM_REQUEST and EDIT_ALARM_REQUEST. The old comment names them, so they probably exist already. I still need to confirm they are declared in this class and hold 1 and 2. The call sites that launch the editor activities should use the same names, or the codes can silently disagree; that needs a look. The location literals get named class-level constants for the interval, the fastest interval and the update count, holding exactly 5, 0 and 1. They may be declared elsewhere in this class or still need adding. Either way, their values must match these or the request's timing changes.

Once the names exist, the comments become slimmer. The location comment can keep saying that the request stops after the first fix without naming the method. The result-handling comment keeps the point that a cancelled or empty result returns before any static field is written. I will not touch the edit branch body or the setAlarm(this, -1, quranManager) call. Rewriting them goes beyond this cleanup.

The behaviour to pin down is the same as before. A test should show that a cancelled result, or one with null data, leaves the static alarm fields untouched. An OK result under the new-alarm code should schedule a new alarm, and an OK result under the edit code should reschedule under the returned id. Any other request code should do neither. For the location request, a check should confirm high-accuracy priority, a single update, and the unchanged interval values.